The search results screen no longer compiles against the reworked search model and page helpers. It still imports `SearchScope` and `Result` from their old packages, passes a folder id to the page-offset helpers, and reads old title fields from `PdfPageText`. It needs to use the current APIs so that result labels, distance icons and trial-page text keep working.

This results UI currently imports `app.search.SearchScope` and `app.util.Result`. Elsewhere the project now takes `SearchScope` from `app.settings` and `Result` from `result`, so both imports have to follow. `DistanceIcon` and `getItemText` call `version.getPageOffset(index, folder.folderId)` and `getPageOfFolder(item.pageNumber - 1, folder.folderId)`. Those helpers probably take the folder's page list now, so I'll pass `folder.pages` and should confirm that signature in `app.pages`. In `buildLabels`, `PdfPageText` no longer has `title` or `subtitle`. It has `versionTitle` and `versionName`, so the label falls back from the first to the second, as before.

I'll keep the existing logic rather than restructure it. The distance is still `abs(pageNumber - (pageOffset + 1))`, and the trial check is still a negative result from `getPageOfFolder`. The edge cases are the same: both names null falls through to the empty-label fallback, and a null `version` or `folder` skips the offset work. A test should pin down that labels prefer `versionTitle` over `versionName`, and that a page outside the folder's pages gets the trial string.